The camera-capture code in this activity is hard to read. It compares the result code against bare 0 and -1 instead of the platform's named result constants, and spells out MediaStore's full package path in one place. There is also a redundant reader close in the file-reading code. The behaviour should stay the same, with code that is clearer and easier to maintain.

Today onActivityResult switches on resultCode using the literals 0 and -1. A comment explains that these mean RESULT_CANCELED and RESULT_OK. The cases themselves read as magic numbers. Activity already provides those constants, so I can name them directly in the case labels and shorten the comment to say only that other codes are ignored. The values are the same, so cancelled requests still log "User cancelled" and successful ones still call onPhotoTaken. The check on requestCode stays absent. The camera Intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, even though the putExtra call just after the comment below it uses the short MediaStore.EXTRA_OUTPUT. MediaStore is clearly already imported, so the short form works, and I'm making the same tidy-up in MainMenuActivity.

In the file-reading block, br.close() sits inside the nested block after the read loop. I'm dropping that call. Before I do, I need to confirm that the reader is still closed on every path, probably in a later or shared close or a finally block. Otherwise the file handle would leak. A quick manual test should confirm three things: cancelling the camera logs the cancel, a capture triggers onPhotoTaken, and the data file still loads correctly.